When another app is holding the camera as the QR code reader screen is created, or after the screen has been paused and resumed, the reader has no working camera. Tapping the start control then acts on a missing camera. The reader should recover its camera and preview on return, and ignore taps while no camera is available.

In onResume the fragment only notifies the listener and disables the slide menu. The comment I am adding says the camera is released in onPause, and it can also be busy when the view is made. Either way `camera` is null, and nothing opens it again. onClick then changes resultIcon and loadingIcon and starts scanning as if a camera existed. So I reopen the camera in onResume, guarded by hasAutoFocus and a null camera. I build a fresh CameraPreview with the existing previewCallback and autoFocusCallback and swap it into previewContainer after clearing any stale view. A new preview is needed because the old one is bound to the old camera instance.

getCameraInstance can still return null if the camera stays busy, so onClick returns early without touching the icons while camera is null. I still need to check whether CameraPreview copes with a null camera. A test should pause and resume the screen and confirm that scanning still works. It should also confirm that a tap with the camera held elsewhere changes nothing.